The stay-condition DAO still opens its database through SpeedStore.getDatabase, while the speed-parameter DAO is being moved to DatabaseHelper.getInstance. Two ways into the same database leave the data layer inconsistent, and they could end up as separate helper instances. Every read, write and delete on the StayCondition table should go through the same database helper as the other DAOs, with no change to what is stored or returned.

StayConditionDao obtains its SQLiteDatabase four times: once writable in deleteAll, once writable in the insert path, and once readable in each of the two query methods. Each time it goes through SpeedStore.getDatabase(applicationContext). SpeedParameterDao is switching to DatabaseHelper.getInstance(applicationContext) at its equivalent call sites. If this DAO stays on SpeedStore, the StayCondition table is reached through a different accessor than the other tables. That is probably a separate helper, which risks separate connections and, depending on how the two are built, a different view of the schema. RalreVelProcess depends on findStayInRecord to choose between log types 25/26 and 27/28, so this lookup has to hit the same store that everything else writes to.

The simplest consistent fix is to swap only the accessor at all four sites. The SQL, the ContentValues, the -1 checks and the cursor handling stay exactly as they are. I am not wrapping it in a local helper method, because the other DAOs call DatabaseHelper inline and this one should look the same. I still need to confirm that DatabaseHelper creates the StayCondition table and that nothing else keeps opening it through SpeedStore. A test should insert a condition, read it back through findStayInRecord and the list query, then call deleteAll and check that both queries come back empty.